The Facebook-linking bottom sheet has no way to send the user elsewhere when the login is cancelled or the sheet is closed, so these paths leave the flow stuck. The sheet's view model should let the dialog move to a chosen destination in those cases. The fragment also needs to reach the paid-login check and the questions analytics through the view model, which it cannot do today.

Right now LinkFacebookAccountViewModel emits onto `_navigationFlow` only from its own login handling. Nothing lets the fragment ask it to leave the sheet when the Facebook login is cancelled or the user closes the dialog. Those paths therefore have no navigation, and the user stays on the sheet or on whatever lies behind it. The fragment also wants `isUserHavePaidFacebookLoginFlowUseCase` and `mpQuestionsAnalytics`, and both are private constructor properties. The fragment already reads `screensAnalytics` and `authAnalytics` straight off the view model, so dropping `private` on these two follows the existing pattern. I prefer that over wrapping each one in a pass-through method.

I'll add a small public `setNavigationState(destination: Int)`. It launches on `viewModelScope` and emits `Result.success(destination to bundleOf())` into `_navigationFlow`. That is the same Int-and-Bundle pair shape the other sheet now consumes with `controller.navigate(destination, args)`, so one observer handles every case. An empty bundle is enough because cancel and close carry no arguments. `_navigationFlow` is a plain MutableSharedFlow with no replay, so an emit with no collector attached is lost. The fragment must already be observing before it calls this. The fragment's listeners also need a look, so the cancel callback and the close click can call the new method. A test should check that calling it emits exactly one success holding the given destination and an empty bundle.